When the points-of-interest list's view is rebuilt while a later page is still loading (for example, the fragment is detached and reattached), that page's results get lost or misplaced, and the list comes back short. Pending pages should land in the rebuilt list, and a failed load should not be silently swallowed.

Right now setupViews always sets page back to 1 and hasMore to true whenever the view is created. If a PuntosTask for page 2 is still in flight, its reply arrives after the reset. The success path then increments page and clears loadTask. The page it fetched no longer lines up with the counter, so the rebuilt list can end up with the wrong items. Also, the catch block in the task's result handling is empty, so any exception there leaves loadTask set and loading never hides.

I'll reset paging only when loadTask is null. A pending request keeps the page it asked for and appends normally. I prefer this to cancelling the task, which would just throw away a reply that is already on its way. In the catch I'll call onError() so failures are surfaced. A test should start a page-2 load, wait for the task, detach and reattach the fragment, then check that the adapter shows 5 items and that the repository's page 1 still has 5.